When a user sync finishes on a background thread and announces a profile change, open screens such as the settings tab try to rebuild their views from that same thread. On Android this can crash or leave the rows stale, for example by not showing account-only rows like Delete Account after sign-in. Any profile change should refresh listening screens on the main thread, whatever thread announced it. The settings rows should then reflect the new signed-in state once the main looper runs.

Today UserSessionListener's default onProfileChanged calls refreshViews directly, so the refresh runs on whatever thread calls UserSession.notifyUserProfileChanged. The user syncs make that call from a background thread. Screens such as SettingsFragment then rebuild adapters and touch views off the main thread, which Android does not allow and which can throw or corrupt the UI.

I plan to fix this once, in the interface's default method. It will post refreshViews to a Handler on the main looper instead of calling it directly. I could instead make every caller of notifyUserProfileChanged hop to the main thread, or make each screen guard its own refresh. But the listener default is the one place all screens pass through, so changing it covers them all and keeps the sync code unaware of threads. Posting even when the caller is already on the main thread means the refresh always happens a little later rather than at once. Tests that depend on an immediate refresh will need to idle the main looper first, and I should check any existing tests that expect that.

The new test in SettingsFragmentTest opens settings, sets is_sign to true, and calls notifyUserProfileChanged from a separate thread. It joins that thread and asserts no throwable was captured. It then idles the main looper and checks that the adapter's items now contain the DELETE_ACCOUNT MenuRow. In the existing link test I also want to pin that the last row is still a VersionRow with "Version 1.0", so the rebuilt list keeps the version footer.